The scale-bar listener interface is nested inside FormAdapter, so PostDrawRunnable, LayoutReadyRunnable and any other class that reports a card's scale-bar position must refer to it through the adapter. We want it to be an independent top-level type that these helpers can reference directly, loosening their tie to the adapter.

PostDrawRunnable holds a Handler, the card's View, the RecyclerView, a FormAdapter.ScaleBarListener and the FormEntity. When run, it posts one more task to the same handler, and that task calls FormAdapter.reportScaleBarRect with the same values. The only thing that binds it to the adapter's nested type is the listener's declared type: the field, the constructor parameter and the local copy in run(). I am moving the interface out to app.ui3.ScaleBarListener. This file therefore imports that type and uses it in all three places. Its behaviour stays the same, including the double post that waits for drawing before reporting.

I could leave a nested alias in FormAdapter for compatibility. That would keep two names for one concept, so I am doing a clean move instead. LayoutReadyRunnable's callbacks field and constructor get the same retyping. Every other implementer and caller, including FormAdapter itself and reportScaleBarRect's signature, probably needs a look so nothing still refers to the nested name. A compile check plus the existing tip-placement flow would confirm it.